Several fragments still carry explicit casts on values that are already the right type, for example the result of the collection utility's getItem when it reads service fees. This is noise that hides real type conversions and draws IDE warnings. The code should read cleanly with these redundant casts gone and behaviour unchanged.

In the service-fee loop of BegBuyMatchPriceFragment, each element of serviceFees is fetched through ServiceRegistry.getCollectionUtils().getItem(serviceFees, i) and cast to PublishServiceFeeVo. It is then null-checked and skipped when null. I expect getItem is generic and returns the list's element type, so the cast adds nothing. That needs confirming against its signature before I drop it, because if the method returns Object the code will no longer compile. Dropping the cast keeps the null check meaningful, since casting null never threw anyway.

The same cleanup covers other files. Callbacks typed as IReqWithEntityCaller<SellingDetailVo>, <PolymericDetailVo> and <SimpleOperationVo> recast their already-typed onSuccess parameters. SellingTabFragment casts childFragments.get(position) to SellingContentChildFragment, and that is only redundant if the list's element type already exposes getScrollableView. That should be checked too. There is no runtime behaviour to test: compiling is the proof, and existing screens should behave as before.